The app's logging helper is called `Logger3`. That name says nothing about its role and reads like a placeholder. Call sites in the QR-code save task, the share and PDF paths, and `MainActivity` should refer to it by a clear, app-level name. Logging behaviour, tags and message text must stay exactly the same.

Today `QrCodeSaveTask` reports two failures through `Logger3.log` with the "PayActivity" tag: saving the QR code, and getting a share address. The first returns `Boolean.FALSE` and the second returns a null Uri. It also reads `Logger3.logger` into two locals that it never uses. The same helper is called elsewhere through `info`, `warn`, `error`, `init` and `INSTANCE`. The problem is the name, not the behaviour. I am renaming the class to `AppLog` across the project rather than adding a wrapper beside it, because a wrapper would leave two names for one logger.

Each call site changes only the qualifier. Tags, message strings, return values and the unused `logger` locals stay as they are. The class declaration itself and every import, such as the one in `MainActivity`, still need updating, and I will grep for any leftover `Logger3` references. There is no new logic here, so a successful build and the existing tests passing with unchanged log output are enough.